Passing a method reference such as CoreInit::head to the AdCoreParams builder's requestParams currently only compiles with an explicit (RequestParamsSupplier) cast. Callers should be able to pass the method reference directly, because the cast is noise every integrator and test has to repeat.

Right now CoreInit.init, AdLoaderTest.initWithInstallCheck and the AdCoreContextTest setup each write requestParams((RequestParamsSupplier) CoreInit::head), and CoreInit imports RequestParamsSupplier only for that cast. A cast like this is usually needed because requestParams is overloaded with another functional-interface parameter that CoreInit::head also fits, so the compiler cannot choose an overload. The right fix is probably in the builder, leaving a single unambiguous requestParams signature. Adding more casts at each call site would push the workaround onto every user.

Once the builder accepts the bare reference, I drop the casts in these tests and the now-unused import in CoreInit and AdLoaderTest. AdCoreContextTest's imports still need a look for a leftover RequestParamsSupplier import. Any other code that relied on the removed overload also needs checking. The tests should confirm that the plain method reference compiles and that what head supplies still reaches the outgoing requests.